Across the FIDO flows, the string that each callback receives and passes on is an authenticator AAID, but the fields and constructor parameters holding it are called userName, userId or accountId, depending on the class. In authentication it even sits beside requestBody.userName, which really is a user name, so readers can easily think the two should match. The value should be named for what it is, consistently, in the authentication, registration, device-binding and deregistration callbacks. Leftover placeholder names for the request JSON and wrapper objects should also become descriptive. No behaviour should change.

In AuthenticationFlow's AuthenticationOperationCallback, the field userName is passed to callback.doFidoSuccess and doFidoFail and into JsonUtil.buildAaidBody for the authenticatorInfo entry. The userInfo entry and the buildUafRequest call use requestBody.userName. The code comment even warns that the two are never checked to match. That comment exists only because the field name suggests they should be the same thing. Since the value ends up in buildAaidBody, it is an AAID. The same value has other names elsewhere: accountId in RegistrationSession.UafOperationListener, userId in DeviceBindingCallback, and userName in AuthenticateCallback, DeregistrationCallback and DeregistrationOperationCallback.

I'm renaming the field and the constructor parameter to aaid everywhere the value travels. One alternative is to keep the names and add comments, but that leaves the same value under three different names. The other is to rename only this class, but then AuthenticateCallback would still build the callback from a variable called userName. I'll also rewrite the comment so it just says where each JSON part comes from. While I'm here I'll rename thirdRequestJsonTemp to postAuthenticateRequest, to match postRegisterRequest in RegistrationSession, and rename the wrapper2 and wrapper3 locals to wrapper. The fields are public final, so anything outside these classes that reads .userName, .userId or .accountId will break at compile time. I need to search the project for those uses, probably including the callers that construct these callbacks.

None of the values or the order of calls change. The app callback is still notified first, and the JSON keeps its deviceInfo, userInfo and authenticatorInfo keys filled from the same sources. If there are tests, they should check that the JSON posted after authentication and registration has authenticatorInfo built from the constructor argument and userInfo from requestBody.userName or bundle.userName. They should also check that doFidoSuccess and doFidoFail receive that same constructor argument. That way the rename is pinned down as behaviour-neutral.